The scan result screen's data binding class does not compile, because its constructor does work before calling its parent constructor. It needs to build again while binding the same views from the same slots and still checking the unbound save button's type.

Right now the public ScanResultBindingImpl constructor first fills a local bindings array with A(bindRoot, 13, sViewIdsMap) and casts slot 2 to a Button, and only then calls super with the cast slots. Java requires the super call to come first in a constructor, so neither statement is allowed there. I can't store the array in a field before super, and calling A separately inside each super argument would walk the view tree once per argument. So the public constructor will delegate with this(bindRoot, A(...)), and a private constructor takes the array as a parameter. A then runs exactly once, and the array is available when super is called.

The Button cast for saveScannedQr moves after super. It still throws ClassCastException if slot 2 is the wrong type, just after the base constructor has run. The other binding impls with the same problem get the same treatment. A test should inflate the layout, build the binding, and check two things: each field holds the view from its expected slot, and the root is tagged with R.id.dataBinding.